When a user saves a share image in the service-provider share screen, the code that turns the saved file into a shareable URI is duplicated. The same version-check and FileProvider logic, with a hard-coded authority string, also lives in the QR-code share screen. That logic should be shared so both screens build the share URI the same way and stay consistent when it changes.

At present, ServiceProviderShareActivity saves the bitmap to a file and shows the save-success toast. It then builds a URI inline: on Android N and above it calls FileProvider.getUriForFile with the literal authority "com.jalberen.xbft.fileProvider", and below that it uses Uri.fromFile. QrCodeShareActivity has the same branch word for word. Keeping two copies means the authority string or the version cutoff can drift between screens. I'll route both through a captureUri helper on PhotoUtils that takes the context and file. A project utility is a better home than a shared base activity, since the activities are separate classes that already lean on app.util helpers.

In this activity that means importing PhotoUtils and dropping the Uri, Build and FileProvider imports, which nothing else here uses anymore. The call to ShareUtils.shareImage stays the same. I still need to check that captureUri keeps the same authority and the same SDK-N cutoff. A test should confirm it returns a content URI with that authority on N and above, and a file URI below it.